In KMShortcutsManager, the local variable that holds the index of the currently selected shortcut is named `lastShortcutPosition`. That name suggests the previously selected or final shortcut, not the one selected now. It appears both in the helper that maps a meglink to an index and in the code that hides the separator lines around the selected shortcut. The misleading name makes the line-hiding logic harder to follow and invites mistakes. The variable should be renamed so it clearly means the selected shortcut's position. Behavior must not change.

Today `getPositionOfKMSelectedShortcut` takes a meglink string and returns an index. Exhibitors maps to 0, categories to 1, maps to 2, favorites to 3 and sessions to 4. A null argument or an unknown meglink gives -1. The method's own comment already says the result is the selected shortcut's position, and -1 means no lines are hidden. The caller reads the tag of `getShortcutViewSelected()` as a `MenuShortcutItem` and passes its location to the helper. It then hides separator lines with `customizeShortcutLine`. Position 0 hides the line at index 1. Positions strictly between 0 and 4 hide the lines at the position and at position + 1. Position 4 hides only the line at the position.

In both places the local is called `lastShortcutPosition`. That is the whole problem. In a class that tracks a selected view, "last" reads as "the shortcut selected before", or as "the rightmost shortcut". The second reading is especially confusing next to the check for position 4, which really is the last slot. I want the name to say what the value is: the position of the selected shortcut. So I'll use `selectedShortcutPosition` in both methods. That matches the helper's name and `getShortcutViewSelected()`.

I could rename only in the caller, since the helper's local never leaves its method. But the same concept carrying two names in adjacent methods is exactly what causes the confusion, so I'll rename both. I'm deliberately not touching the logic. That includes the redundant `default` branch that sets -1 again, the hard-coded bounds 0 and 4, and the odd spacing in `<4  `. Mixing cleanup into a rename would make it harder to verify that the rename is pure. Nothing else needs to change, because both variables are method-local and no other references exist.

A test should fix the current mapping: each of the five meglink constants gives its index, and null or an unrecognized string gives -1. It should also check which line indices get set to `View.INVISIBLE` for positions 0, a middle one such as 2, 4, and -1. Position -1 should hide nothing. The same expectations should hold before and after the rename.